The stage view controller is full of throwaway copies of method parameters: a `final` duplicate of the score, of the pause flag, and of the button callback target, made only so that the posted Runnables and click listeners can reach them. In the other classes there are also locals that are never read. These copies make the UI code harder to read and suggest a constraint that no longer applies. I want the anonymous classes to use the parameters directly. Label text, pause and back button behaviour, and which object receives button callbacks should stay exactly as they are.

Right now `setScore` copies `score` into `fscore` before posting a Runnable to `mUIThreadHandler`, and the Runnable formats `fscore` with "%.1f". `setPauseButtonEnabled` already declares its parameter `final boolean enable`, yet it still copies it into `fenabled` and reads that copy inside `run()`. The two methods that wire buttons to reflective selectors copy `target` into `_o` and call `selectorMethod.invoke(_o, ...)` from the click handlers. That covers both the one-argument branch, which passes the clicked View, and the no-argument branch, which passes `(Object[])null`. Every copy except `fenabled` exists only because older Java required captured locals to be declared final.

No copy is ever reassigned, and neither is the value it was copied from. The compiler accepts effectively final parameters in anonymous classes, so the copies add nothing. For `enable` the copy was redundant even under the old rule, because the parameter is already final. I will delete the copies and refer to `score`, `enable` and `target` directly. `score` is not declared final, so this relies on effectively-final capture. I need to confirm the module's source level allows it, and that nothing between the parameter and the listener assigns to `score` or `target`. The `target` parameter declarations are not in the part I am editing, so I still need to look at them. If either variable were assigned anywhere in its method, the build would fail, and that is the signal to watch for.

I am leaving `final Method selectorMethod = method;` alone. `method` is checked for null just before the copy and is probably produced by a lookup earlier in the method. I don't want to widen this edit into reasoning about whether it is reassigned. The duplicated `findViewById` for `mBackButton` inside the pause Runnable is odd, but it is outside this cleanup. Behaviour must not change: the label still shows one decimal place, the enable path still makes the pause button visible, the disable path still shows and enables the back button, and `mPauseButton.setEnabled` still receives the same boolean. The cancel click sound still plays only after a successful invoke.

The same pattern appears elsewhere and should be cleaned up together. In the stage, `fIsLevelUp` and `stage` go away in favour of `isLevelUp` and `FruitPrettyStage.this`. In the menu controller, several `RootActivity` locals are never read. `facilityUpgrade` can return the super call directly. `FruitPrettyStage.this` names the same instance that `stage` held, so the report view's OK button still targets the stage's `stageNextDay`.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, a test should confirm that `setScore(12.34f)` still yields "12.3" on the label after the handler runs. It should also confirm that toggling `setPauseButtonEnabled(true)` and `setPauseButtonEnabled(false)` produces the same visibility and enabled states for the pause and back buttons as before. Finally, it should check that clicking OK, Cancel and map buttons invokes the selector on the original target object, with the View passed when the selector takes one argument.